When the migration helper runs an external command and the command writes a lot to stderr, the migration hangs. It should keep reading the command's output without stalling, and still log both the stdout and the stderr lines, stdout first, as it does now.

Right now the method reads the process's stdout with readLine until it ends, and only after that does it wrap eStr in a BufferedReader and read stderr. If the child writes enough to stderr to fill the pipe buffer, the child blocks on that write and never closes stdout. Our readLine then waits forever, so this is a classic deadlock. The fix is to drain stderr while stdout is being read. I start a FutureTask around eStr::readAllBytes on its own thread before the stdout loop. Afterwards I build errIn from a ByteArrayInputStream over errorBytes.get(), so the existing stderr logging loop stays as it is and its lines still come after stdout's.

I could merge the streams with redirectErrorStream, but that depends on how proc is created. It would also interleave the output and lose the separate handling of error lines. Using get() adds ExecutionException and InterruptedException, so I still need to check that the surrounding try/catch handles them. ByteArrayInputStream also needs to be imported unless it already is. readAllBytes requires Java 9 or later. A test should run a command that writes a large amount to stderr before closing stdout, and confirm that it finishes and that both outputs are logged.